FreeCropView carries small bits of noise. Its constructor mixes a `this.`-qualified assignment with plain field access, and the drawing code reads the background bitmap's width and height into locals that nothing uses. Tidy these so the view reads cleanly and lint stops flagging them, with no change in behaviour.

The constructor assigns `this.sourceImage = img`. The next lines read `img.getWidth()` and `sourceImage.getHeight()` without the qualifier. There is no parameter shadowing the field, so the `this.` adds nothing, and dropping it makes the assignment match the surrounding style. In the drawing path, the code decodes `R.drawable.bg_transparent_dark` into `mBackgroundImage`, stores its width and height in `bgWidth` and `bgHeight`, and then draws the bitmap at 0,0 without ever reading those values. They are dead locals, probably left from an earlier idea of tiling or scaling the background. I considered actually using them to scale the background, but that would change rendering, and this pass is purely cleanup, so I simply remove them.

The same sweep is tidying other classes in the project in a similar way: redundant aliases, casts and temporaries. Nothing here changes what is drawn or computed. The sensible check is a visual one: the crop view should render identically, with the background at the origin and the image dimensions unchanged.